The activity details screen still builds its request URLs from the old names of the shared AppConfig URL constants. As the config's URL naming is brought into line, the screen's three requests (activity details, hot pictures and new pictures) need to follow the config's current naming. Otherwise the project stops compiling, or the screen keeps pointing at entries that are being retired.

Today the screen builds three URLs by appending query parameters to three AppConfig entries. The details request uses activityDetailsUrl with "id=". The hot and new picture requests use activityHotPicturesUrl and activityNewPicturesUrl with id, pageNo taken from hotPageOffset or newPageOffset, and pageSize=9. AppConfig's URL fields are being renamed across the app: other callers move from serverUrl to baseUrl, from friendRequestUrl to addFriendUrl, and so on. The matching names for this screen are activityInfoUrl, hotPicUrl and newPicUrl. I am only changing the prefix each URL starts from. The query strings, callbacks and RequestManager usage stay exactly as they are, and so does the note that activityId goes in unencoded.

I am not adding aliases that keep the old names alive. A clean rename gives one name per endpoint. Any caller I miss then fails to compile instead of quietly resolving to a stale value. I still need to check that each new constant holds the endpoint this screen expects, and that it ends in "?" or "&" the way the concatenation assumes. A test should pin the full URL each of the three methods produces for a known activityId and page offset.